The helper that reports a screen's top fragment type sits in DeepLinkTest. Other test classes (SdkEntryTest, SdkNavigationTest) reach into it, and SdkLaunchTest repeats the same lookup inline. Test classes should not depend on one another, so the helper should be shared from the common test base.

Today DeepLinkTest defines a static `top(ActivityController<SDKActivity>)` that calls `NavigationManager.getInstance().topFragment(screen.get()).getClass()`. SdkEntryTest and SdkNavigationTest call it as `DeepLinkTest.top(...)`, which couples them to an unrelated test class. SdkLaunchTest writes the same expression out in full. All of these classes already extend SdkHost, which holds other screen helpers such as `screen()` and `sdkActivity()`. That makes SdkHost the natural home, and subclasses can then call `top(...)` unqualified.

I'll move the method into SdkHost as public static with a short doc comment. I'll delete it from DeepLinkTest, which then no longer needs its NavigationManager import. I'll switch the callers in SdkEntryTest, SdkNavigationTest and SdkLaunchTest to the inherited `top`. SdkNavigationTest still uses NavigationManager directly for `backStack`, so it keeps that import. The behaviour stays identical, and the existing assertions act as the check that nothing changed.